The codebase reaches localised UI text through several overlapping helper classes. This style menu calls `Translator.translate`, while other places use `TextLookup.lookup`, `TextLookup.get`, or already `com.quarelia.util.Messages`. Having several entry points for the same job makes it unclear which one to use, spreads the translation logic around, and blocks retiring the older helpers. This menu should get its localised labels, headers, checkbox texts and slider captions through the project's single consolidated messages facility. The user-visible labels and behaviour must stay exactly as they are now.

Right now `MeasureStyleMenu` imports `com.quarelia.util.Translator` and uses `Translator.translate` for every translated string. That covers the menu title passed to the superclass constructor, the settings header, the markers, lines and fills checkboxes, the captions of the three `IBatchedDecimalSlider` instances and the unit texts of the two transparency sliders, the three labelled rows for transparency and thickness, and the marker row that is created lazily when the first marker component is added. Every call takes an entry from the static `strings` table by index and turns it into display text.

The reason for the change is consolidation, not a bug. Other parts of the project already use `com.quarelia.util.Messages` with `format` and `get`. Some classes still go through `TextLookup`, and `PresetHandler` statically imports `Translator.translate`. The direction is to make `Messages` the one place for localisation so the older helpers can be retired. For this class that means importing `Messages` instead of `Translator` and changing each `Translator.translate(...)` call to `Messages.translate(...)`. Arguments, indices and the surrounding code stay the same.

I could have added a thin delegating `Translator` that forwards to `Messages`. That keeps call sites untouched, but it keeps the duplicate name alive, and the whole point is to have one name people reach for. A static import of `translate` is also possible, and that is how `PresetHandler` does it. Here, though, the class already writes qualified calls everywhere. Keeping them qualified as `Messages.translate` reads clearly and keeps the change mechanical. I also need to check that `Messages` really has a `translate(String)` with the same behaviour as the old helper, including how it handles an unknown key. If it differs, every label here could shift slightly.

A few details need care. Some slider arguments are not translated at all: the line-thickness slider passes `strings[14]`, `strings[6]` and `strings[13]` raw, and `strings[15]` goes straight to `markerContainer.add` as a constraint. I am deliberately leaving those alone, because converting them would change behaviour, not just rename. The `+ ""` concatenation on the labelled-row captions is odd, but it is harmless and also out of scope. The constructor call runs inside `super(...)`, so `Messages` has to be usable during static and early construction, the same as `Translator` was. The lazily built marker row also has to switch over; otherwise the class would still depend on `Translator` in one corner and the import could not go.

Beyond this file, every other caller of `Translator`, `TextLookup`, and probably other retired helpers like `Abbreviator` (whose `abbreviate` seems to have gone to `TextUtil`), has to move in the same sweep. Otherwise the build breaks once the old classes go. A project-wide search for the old class names should come back empty before the old helpers are deleted. The update-prompt code is also moving from its old option-pane API to the new dialog helpers, so that whole area needs a compile check.

For testing, the key property is that the visible text is unchanged. A test should build the menu under a known locale. It should then assert that the title, header, checkbox labels, slider captions and row labels equal what the old helper gave for the same keys. That confirms `Messages.translate` is a drop-in replacement. A second check should add a marker component so the lazy marker row is built, then confirm its label resolves correctly. It should also confirm that the untranslated thickness-slider strings still pass through unchanged.